The get-ready countdown on the day exercise screens can misbehave after a pause or exit. Near the end of the countdown, a pause or exit can still be followed by the beep, the spoken prompt and the move to the next screen. Starting the countdown again can also leave an earlier countdown running next to the new one. A paused or exited countdown should stay quiet, and only one countdown should ever run.

Right now `startCountdown` builds an anonymous `TickCountdownTimer` from `remainingMillis` with a 100 ms tick and starts it without keeping a reference. Pausing and leaving work only through the `paused` and `leaving` flags, which the timer probably checks in `onTick` before cancelling itself. That leaves two gaps. First, if the flag is set inside the last interval, there may be no further `onTick` to cancel the timer. `onFinish` then runs as usual: it checks the "pito" and "voz" preferences, plays the alert and speaks the prompt, even though the user paused. Second, nothing holds the previous timer, so a second call to `startCountdown` cannot stop the first one, and two timers can race each other.

I'll store the timer in a field. Before building a new one, I'll cancel any existing timer, then start the new one. I'll also make `onFinish` return at once when `paused` or `leaving` is set. Cancelling alone isn't enough, because the pause path only sets a flag and never touches the timer, so `onFinish` needs its own check.

The other day and warm-up screens share this pattern, and each needs the same field, cancel and guard, using that screen's own flag names. A test should check two things: pausing just before zero must not trigger the alert or navigation, and calling `startCountdown` twice must leave exactly one running timer that finishes once.